The vehicle-licence (行驶证) screen calls its image loader, image picker and loading dialog through short, unclear method and class names such as `d.h.a.b_2`, `d.w.a.e.b_2`, `dialog.e(...)` and `builder.b(true)`. Nobody can tell what these calls configure, and they do not follow the libraries' documented APIs, so upgrading or debugging them is guesswork. Rewrite these calls with the libraries' public, named API. Behaviour must stay the same: a single-image picker that excludes GIFs, a white loading dialog that cannot be cancelled, and licence previews with a centre crop and the `driving_license` placeholder.

Today the activity loads the two licence images, runs the picker and builds the loading dialog through calls I can barely read. Image loading is `d.h.a.b_2.d(context).a(url).b().c(R.drawable.driving_license).a(imageView)`. The picker builder is `d.w.a.e.b_2`, obtained from `d.w.a.a_2.b(presenterImage)`, and it is configured by a run of overloaded `a`, `b`, `c`... calls. The listener type is `h_2` and the error type is `d_2`. The dialog is set up with `e`, `f` and `a`. The overloads make this worse: `b(1)`, `b(c_2.ofAll())` and `b(true)` are three different settings under one letter, and from reading alone I cannot tell whether two of them collide.

I map each call to the library's named method by its shape and argument, and I keep the order and values. For loading, `b()` becomes `centerCrop()`, `c(drawable)` becomes `placeholder(...)`, and the final `a(view)` becomes `into(view)`, all through `Glide.with(...).load(...)`. For the picker I use `ImagePicker.withMulti` returning a `MultiPickerBuilder`: max count 1, column count 4, `mimeTypes(MimeType.ofAll())` and a GIF filter. The boolean flags go in the same order: show camera true, preview true, preview video false, single pick of image or video type true, auto-complete on single pick true, original true, default original false. Then select mode 0, and `pick(this, new OnImagePickCompleteListener2(){...})` with `onPickFailed(PickerError)`.

The dialog needs the most care. `dialog.e(R.color.white)` passes a resource id, but `backgroundColor` takes a resolved colour int. So I resolve it with `getResources().getColor(R.color.white)` instead of passing the id through. That call is deprecated but still works, and it matches what the sibling activities get. `f(R.layout.loading)` becomes `contentView(...)` and `a(false)` becomes `cancelable(false)`. The dialog must stay non-cancelable, because it is shown at once and is hidden only by one of the callbacks or by the upload error.

I am not adding a wrapper or helper for image loading, even though the same Glide chain appears four times. The goal is a one-to-one, reviewable translation. The driver-licence, transport-permit and new-vehicle activities get the same treatment, so keeping every call site literal makes them easy to check side by side. Nothing else in the flow changes: only the first picked item is compressed and uploaded, `type` still decides whether the result lands in `zzimgon` or `drivingFrontImgUrl`, and OCR still follows a successful upload.

A few edge cases need a look. In the `lssown` block the loads stay inside the existing try, so a null result or a null URL still stops the remaining field copies and is swallowed, as before. The loads in the upload callback run outside that try. If the activity has finished before the upload returns, `Glide.with` on a destroyed activity context probably throws, and it is worth checking whether the previous call behaved the same way. The `onPickFailed` handler stays empty.

A test should confirm the picker allows exactly one item, excludes GIFs and offers the camera. It should check that the loading dialog has a white background, shows the `loading` layout and cannot be dismissed by back or an outside tap. It should also check that after an upload each preview shows the new image centre-cropped, with the `driving_license` placeholder while loading, in the slot chosen by `type`. The project also needs a check that the Glide and image-picker dependencies expose these named classes and methods.